The sign-up screen's initViews, and the matching methods in the other activities, explicitly cast every findViewById result to its view type. These casts are redundant with the current SDK and trigger lint "redundant cast" warnings. We want that noise gone without changing behavior.

In SignUpActivity.initViews, each field (etFirstName, etLastName, etEmail, etPhone, etPassword, btnSignUp) is assigned from findViewById with an explicit cast to EditText or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. The casts add nothing and only produce lint warnings. The fix is to drop them and keep the same ids and the same order, so registerListener still runs last.

One requirement is that compileSdk is new enough for the generic signature. The other activities have the same casts, so I'm doing the same cleanup in LogInActivity, ForgotPasswordActivity, GenerateInvoiceActivity, ConnectionActivity, TransactionActivity and NotificationActivity for consistency. A wrong type for an id still fails at runtime with a ClassCastException, exactly as it does today. There is no logic to test beyond confirming the screen still inflates and the sign-up button listener still fires.